The class that serves the database's exercise rows (sentences and the words saved as annotations, per collection) is called DelegatingAdapter, and the exercise state holder is called ConversationStateHolder. Neither name says what the class does. I want both renamed to match their real role, so readers of the quiz and phrasebook code can follow it, with no change in behaviour.

Right now saveProgress casts state.sentence.value to ExerciseState to get currentPosition. It then calls DelegatingAdapter.buildEntry with the collection id and that position, marks the entry SentenceType.Done, maps it with toEntity and passes it to repository.saveSentence. The class's own doc says it is the database's exercise rows, and it wraps TranslateDatabase. "Adapter" hides that. So I rename it to ExerciseRowsRepository, and ConversationStateHolder to ExerciseStore. I do a full rename rather than add a typealias, because an alias would keep the misleading name in use.

Here only the import and the buildEntry call site change. buildEntry is called on the class name, probably a companion member, so it moves with the class. The cast comment about ClassCastException stays as it is. Other places must follow: SentenceLoadJob, SentenceApplication, TranslatorApplication's lazy properties and the view model constructors. The test should pin down that saveProgress still saves a Done entry for the current position of the collection.